When the view-tree dump prints a WebView's page text from HTML loaded with a base URL, the document's title text leaks into the output mixed in with the body text. The printed "page" text should show only the visible body content, without the title.

In LaunchApp, each WebView that has a last loadDataWithBaseURL call gets a " page" entry built from its HTML. The code drops style and script elements together with their contents, using a lazy dot-all match tied to a backreference on the closing tag. It strips any other tag on its own, then collapses whitespace. A title element falls into the second case, so only its tags go and its text stays. That text is never rendered inside the page, so it clutters the dump and throws off any check against it.

The simplest fix is to add title to the alternation that already removes whole elements. The backreference still pairs each opening tag with its matching close. Two edge cases remain. A tag like titlebar would also match the prefix, but such a tag is unlikely in page HTML. Uppercase TITLE is missed, just as uppercase STYLE is missed today. A test should load HTML with a title and body text and confirm only the body text appears.